The editor example walks through the resource pages but leaves several dialogs untouched. It never adds a data source through the template wizard, which has more than one page, and it never removes a provider and undoes that. On the resource adapter page it never edits or views an adapter itself. It only works with that adapter's factories, objects and specs. These walkthroughs should cover those dialogs too: add a data source from a template, remove a provider, edit an adapter's native path, and view an adapter. Each change should be undone and the results printed, so regressions in these dialogs show up.

The `fill` helper collects every control in the dialog and keeps the Text and Combo controls whose style lacks `SWT.READ_ONLY`. It then assigns the values by index. That works for single-page dialogs. The data source template wizard is different: after pressing "&Next >", the first page's controls probably still exist in the shell, only hidden. `fill` would count them, so "InvoicesDS" and "jdbc/invoices" would land in the first page's fields. The fix is to drop controls that are not visible. While I'm in there, I'll rewrite the predicate as three plain exclusions: not visible, not a Text or Combo, or read-only. It keeps the same Text/Combo rule as before but is much easier to read than the nested negation.

`isVisible` also requires every parent to be visible, which is the behaviour I want for a hidden wizard page. Any existing caller whose dialog keeps editable fields in a hidden container would shift its indices. That is probably no caller today, but the current callers' output still needs a check after the change.

For the data source example, I select the first data source and press "L-TableAdd". Then I step past the first page, fill the name and JNDI name, and finish. I print the source and property row counts, since the new source should carry the template's properties. Next I remove the provider and undo twice, which should restore both the provider and the added source.

For the adapter edit, I avoid `fill`. It only filters on the READ_ONLY style bit, and some of the dialog's Text fields are probably made non-editable at runtime through `setEditable`. So I filter on `getEditable` and set the first remaining field to the native path. I don't print a table cell for this, because it is not clear that the table shows the path. Instead I read it back through a `J2CConfigurationModel` over the page's provider list and print `getNativepath`, before and after undo. The view dialog just lists the text of every Text control, then closes with "OK". That pins down that viewing shows the values and changes nothing. The printed values are the test: the filled values in the right places, the row counts rising and falling, and undo restoring the original path and counts.